Calling toString() on a ListenSocket after it has been closed throws a NullPointerException, because the selector reference has been cleared by then. Describing a closed socket, for example in a log message, should work and report the selector as null rather than crash.

Today close() clears m_channel, m_selector and m_listener in its finally block, even when closing fails. toString() checks only m_channel. Both of its branches call m_selector.toString(), so once the socket is closed the "No channel" branch dereferences a null selector and throws. A socket that was never opened probably hits the same path. I could add a separate null check for the selector, but string concatenation already prints a null reference as "null". Dropping the explicit toString() call is the smallest fix, and it gives output like "[Selector: null, No channel]".

The comment in close() that warns about toString() needs editing so it only mentions the second open(). The comment in toString() should say that the selector prints as null after close. TCPSocket.toString has the same pattern and should get the same fix. A test should close a socket and then check the exact toString() text, including "Selector: null, No channel".